Color lookups for views are currently spelled several different ways across the UI code. Some call sites use ColorResolver.color, resolve or resolveColor, and others go through ViewUtils.getColor or ColorUtils. That makes the code harder to read and search, and harder to change consistently. The goal is one color-lookup entry point, named getColor on ColorResolver, used everywhere a view's text, link or background color is set. The colors that appear on screen should not change.

In this empty-state view, the helper text, the fallback title color and both buttons' text colors all call ColorResolver.color(context, id). Other screens call ColorResolver.resolve, ColorResolver.resolveColor, ViewUtils.getColor or ColorUtils.color/getColor for what is probably the same operation: turning a color resource id into a color int for a Context. Each alias is small on its own, but together they spread one concern across three utility objects under several names. I'm settling on ColorResolver.getColor because it matches the Android naming people already expect, and I'm routing every caller through it rather than keeping forwarding aliases that would let the drift come back.

In this file the change is only a rename at the four call sites. The arguments stay the same, including the titleColor ?: fallback, so the title still uses the fixed color when titleColor is null. Elsewhere, files that used ColorUtils or ViewUtils need the app.theme.ColorResolver import, and imports that are no longer used get dropped. I still need to check that getColor behaves the same as each old helper, especially whether any of them resolved theme attributes rather than plain resources. A test should assert that the resulting text colors are unchanged for a known resource id.